The Core setup code that builds the content API client, content repository, image loader, Genesis design system and CoreComponent does not build. Its named arguments do not match the parameter names that those constructors and factory functions declare. For example, createContentApiOkHttpClient is called with api and environmentUtils, and GDSCommonsEngine.initialize with imageLoader and baseTheme. Please bring every call in this initialization path in line with the real signatures. The same objects must still be wired together: one shared content OkHttp client, one authenticator and one cache directory. The SDK has to compile again, and its runtime behaviour should not change.

Right now the Core initialization passes its dependencies by name, using labels that are probably out of date. Several labels look wrong. createContentApiOkHttpClient gets api and environmentUtils. createContentApiInstance mixes a named environmentUtils with a positional contentOkHttpClient. LeagueContentRepository gets cacheDir and contentAPI. CoreImageLoader gets applicationContext and okhttpClient. GDSCommonsEngine.initialize gets imageLoader, baseTheme and genesisDesignSystemVariants. CoreComponent.create gets applicationContext, navigation and navigationRouter. Kotlin rejects a named argument that does not match a declared parameter, so every mismatch is a compile error. The same kind of drift probably exists in neighbouring code too, such as getter calls where properties are expected and metadata versus metaData, so this file is one part of a wider cleanup.

I plan to keep these calls named and change only the labels. They become socketApi, environmentProvider, contentApiClient, cacheDirectory, contentApi, context, imageViewLoader, theme, availableThemes, coreNavigation and navRouter. I still need to check each of these against its declaration. Switching to positional arguments would also compile, but it would lose the safety that names give. That matters because several arguments here have related types, and two arguments can swap without any error. For createContentApiInstance I am naming the second argument as well, so it no longer depends on where it sits after a named one. The values stay exactly as they are. contentOkHttpClient is still passed to both the API instance and CoreImageLoader, and contentAPIAuthenticator still goes to both the client and the repository. The comments about sharing remain true.

There is no behaviour change to test beyond compilation. A useful check is an initialization test that confirms a few things. The image loader and the content API use the same OkHttp client instance. The repository uses the cache directory under cacheDir/files. GDSCommonsEngine receives the given theme and the list of available themes.